The call recording settings screen still refers to the alert dialog by the name `AlertDialogBase`. Across the project that name is being replaced by `AlertDialog`. This file needs to match, or it falls out of step with the shared dialog and listener types and probably stops compiling.

In CallRecordingSettingsFragment the confirmation flow builds an `AlertDialog.Builder`. It takes `builder.dialog` as an `AlertDialogBase`, attaches a `DismissListener` with `setOnDismissListener`, and shows the dialog. Other classes such as ConsentClickListener, MultiTask and FilterDialogListener are switching their click callbacks to `AlertDialog`. `AccountRestoreFragment` and `UpdateDialogs` are making the same switch, and `UpdateDialogs` also now constructs an `AlertDialog` directly. This fragment has to follow them. I keep the rename narrow: change the import and the local variable's declared type. I leave the builder calls, button texts and dismiss listener arguments alone.

The file already imports `AlertDialog`, so renaming the second import leaves a duplicate import line. That is legal Java, so I accept it instead of reorganizing the imports. I still need to check that `DismissListener` and any `ButtonClickListener` used here accept the renamed type. Compiling is the real test. Beyond that, I should confirm that dismissing the dialog still reaches the consumer through `decided`.